When the hot-deal tab is selected in the goods list screen, the regular goods list stays visible beneath the hot-deal list, which is simply drawn on top of it. Switching to hot deals should replace the goods list entirely: only the hot-deal list, with its discount display, should be visible. That keeps the screen showing one list at a time, like the other tabs.

Right now the hot-deal branch of the tab switch in GoodsListActivity hides categoryRl, dcGridView, behindView and hsListView, but it sets gdListView to VISIBLE and hdListView to VISIBLE. So the goods list remains on screen and the hot-deal list only covers it. The current test treats this stacking as intended. It checks that gdListView is visible, that hdListView is a later child of the same parent, and that the deal list background is an opaque ColorDrawable. I could make the overlay more robust, but the real fix is to stop relying on overlap and set gdListView to GONE in that branch. The other tabs already hide the views that are not theirs.

The test has to change with it. It should open the goods tab first, so gdListView is known to be visible, then open the hot-deal tab and assert that gdListView is GONE. That proves the switch hides it, rather than it simply starting hidden. The parent, index and background checks go, along with the ColorDrawable and ViewGroup imports they used. The existing checks stay: the first ten server hot deals are shown, and the row shows the discount.